The not-found exception used across the content code is being replaced by a single new type, which the local HubDB table store also throws for missing tables. Landing page saves must keep treating a missing workflow trigger exactly as they do today. Deleting a stale trigger should only log. Adding a trigger for a deleted workflow should fail a publish with a conflict, and otherwise drop the workflow fields so the page still saves.

In the landing page lifecycle handler, three calls catch `NotFoundException` and recover. Two are `workflowTriggerService.deleteTrigger` calls: one logs at info with the guid, workflow id, analytics page id and portal id, and the other warns "Trigger has already been deleted." The third is `addTrigger`, where a publish action is failed with a conflict and any other request drops the workflow fields. The not-found signal probably comes from `LegacyApiClient`, which only turns a header-marked 404 into the not-found exception. That client now throws `TableNotFoundException2` instead. If these handlers kept catching the old type, the exception would escape. A trigger that is already gone would then fail the whole update or publish rather than being tolerated.

The fix is to swap the import and the three catch clauses to the new type so the recovery paths are unchanged. I could catch both types during the transition, but every thrower I know of is moving to the new one, so the old catch would never fire. I keep the code to one type. The "2" suffix on the name is unclear to me. I still need to check whether the new type sits under `HttpException`, and whether anything else (for example an exception mapper) matched on the old class.

A bare 404 still becomes `ApiException` and is not caught here, and that stays as it is. Tests should stub the trigger service to throw the new exception. They should check that the delete paths only log, that a publish gets a conflict when `addTrigger` fails, and that a non-publish save succeeds without the workflow fields.